When the prescription-composing screen has exactly one drug in its list, that drug is handled differently from lists with two or more: the list is not set up the usual way when the screen loads or refreshes. A single drug should be handled like a longer list.

In ComposeDrugMsgActivity, mDrugsList is checked twice: once in the initial setup and once in a later refresh path. Each check has a first branch that inserts a null placeholder at index 0 for the "edit common prescriptions" button and calls composeDrugMsgAdapter.setmData. The next branch is guarded by mDrugsList.size() > 1. Inside it, the code checks whether index 0 is already null. If so, it just hands the list to the adapter; otherwise it runs the else path. With exactly one element, that branch is skipped. So a one-item list never gets that handling, and the adapter is probably left stale or without the button row.

The bound looks off by one. The fix is to use size() > 0 in both places, since they must stay in sync. Nothing else needs to change: the get(0) null check stays valid for any non-empty list. I still need to check what the first branch's condition covers, so that size 1 doesn't fall into both. A test should load a list holding one drug, and also a list holding only the null placeholder. It should then assert that the adapter data is set with exactly one placeholder at the front.